The add-family-face flow still sends the old member model (houseId, memberType, sex, birthDate, faceId, relation, remark, and so on) to the face-registration endpoint. The backend now expects a different set of fields, so registering a member's face needs to send what the new API takes.

Today the model interface in AddFamilyFaceFeatureContract declares addMemberFace with houseId, memberType, name, sex, phone, birthDate, faceId, faceUrl, faceFeatureId, a boxed Integer isOwner, relation, userId, roomId and remark. The request the backend accepts is built around different concepts: an ID card number, a tenant type, who created the record, a real name and phone, the face URL plus the extracted feature, a room-membership flag, a validity window with start and end times, a building id and a phone verification code. Keeping the old signature and mapping fields internally would hide that several inputs no longer exist, so I'm reshaping the method to mirror the new parameters directly. I'm keeping roomMember as a boxed Integer so callers can still pass null when membership isn't set, and updating the Javadoc to say so.

This file has no other changes, so the implementing model class, the presenter that calls addMemberFace, and the Retrofit service definition probably still use the old order and names. They need a look. Because several adjacent String parameters are swappable, a test should check that each argument ends up in the correct request field. It should also confirm that a null roomMember is handled.